The model paper instruction screen calls its libraries through one-letter methods such as `a()` and `b()` on the fragment manager, Gson, Firebase Analytics and the drawer. Nobody can tell from a call like `fragmentManager.a().b(...).b()` what it does, so the navigation and parsing code cannot be checked or safely changed. The calls should use the libraries' documented method names, and the screen must behave exactly as it does now. `newInstance` should return the concrete fragment type so that callers get it without a cast. The sibling test and capsule screens need the same cleanup.

Today this fragment works, but almost every library call is a bare letter. The btnStart handler, the success callback that opens the next screen, and the error path that falls back to `DashboardFragment` all run `fragmentManager.a().b(R.id.homeFragmentContainer, fragment).b()`. Back navigation is `fragmentManager.b()`. Analytics goes through `mFirebaseAnalytics.a(...)`, JSON parsing through `gson.a(...)`, and the drawer opens with `drawer.e(8388611)`. The same letter means different things depending on the receiver and where it sits in the chain, and that is why this is risky to touch: a trailing `.b()` on a transaction is not the same call as `.b()` on the manager.

I'm mapping each call from its receiver and position to the documented API. On the manager, the chain start is `beginTransaction()`. The two-argument call on the transaction is `replace(containerId, fragment)`, and the closing no-argument call is `commit()`. The bare call on the manager in `onBackPressed` is `popBackStack()`. The rest map to `logEvent`, `fromJson` and `openDrawer`. The sibling screens confirm this reading: `TestInstructionFragment`, `CapsuleOverviewFragment` and `TestModelPaperQuestionFragment` get the same treatment. In the capsule screen, the extra `.a(null)` inside a transaction becomes `addToBackStack(null)`. None of the transactions in this file have that middle call, so I'm not adding one. Whether the screen leaves a back-stack entry has to stay exactly as it is.

I'm keeping everything other than the names. The drawer call still passes the literal `8388611`, which is probably the value of `Gravity.START`, and the sibling screen uses that constant. Swapping it for the constant would be a harmless readability gain, but I'm leaving the literal so this stays a pure rename. The deletion of stored test data before the return code is checked, and the way `modelPaperSysId` is set only through `newInstance`, also stay as they are. The comments describe them and this change is not about behavior. Changing `newInstance` to return `ModelPaperInstructionFragment` instead of `Fragment` is source-compatible for callers that assign the result to a `Fragment`, because the class still extends one through `BaseFragment`.

Other things need a look too. The `fragmentManager` field and its import in this file are probably still typed as the one-letter `androidx.fragment.app.i`, as they were in the sibling files. It has to become `FragmentManager`, or the new method names won't resolve. Any `AlertDialog` import written as a letter needs the same treatment. The unseen files in this group need the same mapping, and I should search the project for leftover `.a()`/`.b()` chains on managers and Gson instances so nothing is missed.

A test should pin down the navigation outcomes, not the names. Tapping btnStart puts `TestModelPaperQuestionFragment` in `homeFragmentContainer`. A failed question request replaces the container with `DashboardFragment`. The back action pops the stack. A successful response with return code 0 makes btnStart visible and stores the parsed `TestQuestionVo`. It would also help to assert that `newInstance(id)` returns an instance carrying that id.